The My Profile screen, opened from the More tab, does not show the signed-in dealer's profile reliably. Each time the profile stream emits, the sales-method chips and desired deal-area entries are added again on top of the ones already there, so a second emission shows every chip and area twice. The screen also needs to fit the current base fragment and the RxJava 3 stream setup used elsewhere. The screen should load the dealer cached at login, show its company, name and address once, show exactly one set of chips and areas, and keep the modify alert working.

Right now `MyProfileInfoFragment` loads its data in `loadProfile()` through a chain built from `sb.h_2.g(true).b(ProfileRequest).e(viewModel::withLoading)`. What those calls do is unclear. It renders in `observeUserInfo()` by subscribing to `userInfoLiveData` and rebuilding the UI. The view model's comment says the whole profile is re-rendered on each emission, but the sales-method block only appends one `JgTextView` per `SalesMethod.all()` entry to `layoutContainerSalesMethod`. Its comment even says nothing already there is removed. The hope-deal-area block does the same with `layoutContainerHopeDealArea`. `userInfoLiveData` hands its latest value to new subscribers, and the load step pushes the cached dealer into it. So a later emission stacks a second set of chips and areas next to the first.

The fix for the duplication is to call `removeAllViews()` on both flexbox containers before filling them. That makes each render replace the previous one, which is what the view model's comment promises. I prefer this to tracking whether the chips were already built. The data can change between emissions, so a fresh rebuild is correct, and the cost is only a handful of views.

The other changes bring the fragment in line with its base class and the RxJava 3 types. The base class probably now expects `getLayoutId()` as a function, a `viewModel` property, and `loadData()` and `observeData()`. So I keep `mViewModel` as a plain lazy property and expose it through `override val viewModel`, and I rename the two hooks. The load chain becomes `Observable.just(true).flatMap(ProfileRequest).flatMapCompletable(viewModel::withLoading)`. `ProfileRequest` is a `Function` that returns the cached `DealerInfo`, or an empty observable when nothing is cached, so an empty cache just completes without error. `withLoading` is a `Completable` that pushes the info into `userInfoLiveData`, which probably means `DealerInfo` is a `DataUserInfo`; I still need to check that. `subscribeBy` now comes from `fentarix` so that it matches the RxJava 3 types, and errors still go to `handleApiException`. `HopeDealAreaView.bind` now takes a nullable listener, so I pass `null` positionally.

A test should open the profile from the More tab with a dealer in the cache, then attach the fragment. It should emit the same dealer again so the screen renders twice, and then check the company name and dealer name. It should also check that the sales-method container holds exactly `SalesMethod.all().size` children and that the deal-area container holds exactly one, for a dealer with a single work city and district. Finally, clicking `btnUpload` should still show the `ConfirmDialog` with the modify-alert message.